The pick-job repository's job-loading logic is being split into separate top-level extension functions and helper classes in the same package. These include the client-result collector, the overview builder, the job-result collector, and the skog-job and job-selection observers. They need to reach the repository's collaborators, its team and status filter flows, and its client-filtering and default-org helpers. Today those members are private, so the split-out code cannot compile. They should become reachable within the module, and the screen's behaviour should stay the same.

PickJobRepository keeps most of its constructor dependencies private. That covers skogdataSettings, library, orgRepository, jobConverter, pickStore and userRepository. It also has private teamFilter and statusFilter state flows, and two private helpers, ensureClientOrg and filterMatchingClients. The extension functions declared on PickJobRepository in other files are being reworked. ClientsResultCollector now reads orgRepository, userRepository, skogdataSettings, library and pickStore directly. JobOverviewBuilder and JobResultCollector receive the repository itself. The new observeJobSelection is described as scoped by the team and status filters. Kotlin extensions and outside classes cannot see private members, so those call sites break.

I could add accessor functions like the existing getJobSource(). That would mean a growing set of trivial getters for every field. Widening the visibility to internal matches how organizations, skogCache and settings are already exposed. It keeps everything module-scoped and leaves the public API unchanged. I am widening only what the split-out code probably uses. sessionSource and mapRepository stay private. The helpers' bodies stay as they are. ensureClientOrg still picks the first client whenever orgNum or orderId is null and the list is non-empty. filterMatchingClients still returns an empty list when the result has no data.

The other files still need a look to confirm they reference only members that are now internal. I also need to check that nothing else depended on these members being private. Tests can now drive teamFilter and statusFilter directly. They should pin down that a new filter value restarts the job selection search, and that ensureClientOrg's fallback behaviour is unchanged.